The catalog loading code in HowToLoadTask uses local names that say nothing true about what they hold. The fetched catalog token is called fetchPictures, the response lambda parameter is taxonomy, and in the unlock-condition lookup the raw key is localString while the enum value is requirement. Anyone reading the mapping is misled. It should read clearly, with behaviour left exactly as it is.

In call(), when the cache is empty or forceReload is set, the task blocks on a Single wrapping FetchCallable, unwraps the CatalogTypeToken, takes its response, and maps it into a HowToEntity. The names leave the reader guessing. The token is called fetchPictures, as if it held pictures. The CatalogResponse inside let is called taxonomy. The tutorial's unlockCondition string is localString, which hints at a localized display string, when it is really a key compared to UnlockCondition.stringKey. Each enum value is called requirement. I'll rename these to catalogToken, catalog, conditionKey and condition, so each name says what the value is.

This is a rename only, so I won't touch the logic, even though the comment describes quirks. Only the first two UnlockCondition values are matched, ignoring case, and anything else, including null, falls through to whatever follows the lookup. The !! unwraps stay too, and so does the stray empty parentheses on firstOrNull(). All these names are local to this method, so nothing else needs updating. No new test is strictly needed. An existing mapping test, if there is one, should still pass unchanged, pinning that a case-insensitive key match to either of the first two values resolves as before.